In the bus option screen, the two buttons are held in local variables with generic names, `button` and `button1`. A reader cannot tell which one opens the new-bus flow and which opens the old-bus flow without checking the layout IDs. The variables should carry names that match their purpose, and the screen's behaviour must not change.

In `bus_optionActivity.onCreate`, the view bound to `R.id.newbus` is stored in `button` and the one bound to `R.id.oldbus` in `button1`. The first listener starts `NewBusActivity` with the extras read from the intent. The second listener is wired far below, with different indentation and a comment about the seat screen, so pairing `button1` with the old-bus choice takes effort. Naming each local after its layout ID, `newbus` and `oldbus`, makes the link between layout, variable and listener clear.

This is a rename of two locals only. Both declarations and both `setOnClickListener` calls have to change together, or the code will not compile. The IDs, the listeners and the intents they build stay exactly as they are, so runtime behaviour is unchanged. I could also fix the odd indentation of the second listener, but I leave it to keep the edit small. No new test is needed. Compiling the class and tapping each button to confirm it still opens its own screen is enough.